The schema's decoder trusts the data it reads too much. A truncated or corrupt message can declare a huge or negative byte length for a string, byte array or serialized value, and the decoder tries to allocate that whole size up front. It fails with an out-of-memory error or an unhelpful exception instead of a clear "malformed message" error. Class names read from a message are also loaded and initialized whatever they are. Decoding should reject bad lengths and unexpected class names with an IOException, and use memory in proportion to the bytes actually present.

Today, for tags 9 and 10 (UTF-8 string or raw bytes) and for tag 15 (the Java-serialized payload), the decoder reads an int with in.readInt(), allocates a byte array of exactly that size, and calls readFully. A negative length throws NegativeArraySizeException. A large length allocates the whole buffer before a single payload byte is checked, so a few corrupt header bytes can exhaust the heap. Separately, load(name) calls Class.forName with initialize set to true, which runs static initializers of any class the message names, even classes this schema could never produce.

I'll move the length handling into one helper that both call sites share. It rejects a negative length with a "Malformed message" IOException, matching the wording the class already uses. It then reads in chunks of at most 8192 bytes into a ByteArrayOutputStream, so memory grows only as real bytes arrive, and it throws EOFException if the stream ends early. I considered a fixed upper bound on length instead, but any limit would be arbitrary and could break large but valid messages; growing as data arrives avoids picking one. A zero length still works, since the loop never runs and the result is an empty array.

For load, I'll pass false for initialize and accept only subclasses of ProtoMessage or enums; anything else becomes an IOException. I should check that every caller of load only ever expects one of those two kinds. Otherwise valid messages would start failing.

Tests should cover: a negative length giving an IOException; a large declared length followed by a short stream giving EOFException without a huge allocation; an empty byte array and empty string round-tripping; payloads larger than one chunk round-tripping intact; and a message naming a non-message, non-enum class being rejected.